The note-highlight text view in the article reader does not build against the rest of the project. It relies on collection helpers and a callback class that the project does not provide in that form. It also reads the accessibility action pairs through fields that the pair type does not expose, and it casts their payload to a panel type instead of the highlight type. The view should compile again with no change in behaviour: tapping a note icon reports the whole group's note ids, and each highlight keeps its own custom accessibility action.

The view stores `noteSpans` as a list of groups, where each group is a list of `NoteAnchor`. Both the touch handling and the drawing code place a group's icon using `getCharacterBounds` at the `end` of the first anchor in the group. On a press, the code collects the `noteId` of every anchor in the group, in list order, into an `ArrayList`, and passes that list to `onNoteClick`. `accessibilityActions` holds pairs that map an action id to a highlight. Each pair becomes a custom `AccessibilityAction` whose label quotes the text between the highlight's `start` and `end`. `performAccessibilityAction` finds the first pair whose id equals the action and passes that highlight's `noteId` to `onNoteClick`.

The logic is fine. The problem is what it is written against. `ListFunctions.first`, `IterableFunctions.collectionSizeOrDefault` and `IndexedCallback` do not match anything the project offers. The pairs are `kotlin.Pair`, and they are read as `direction.id` and `direction.value`. `kotlin.Pair` only exposes `getFirst()` and `getSecond()`. The second element is also cast to `ArticleHighlightPanel`, but the code then reads `start`, `end` and `noteId` from it, which are the fields of a highlight record. So the cast should be to `AnnotationHighlight`. The neighbouring files in this pass make the same move and use `kotlin.collections.CollectionsKt` directly: `collectionSizeOrDefault`, `firstOrNull`, `lastOrNull` and `toSet`, plus `kotlin.Triple`. I will follow that approach rather than write local wrappers. Local wrappers would just recreate the helpers that failed to resolve, in yet another place.

For the default click handler I will construct `ReaderFunctionDispatcher` with the same selector value of 24 that was passed to `IndexedCallback`. That keeps the no-op or default behaviour wired the same way. I still need to check that slot 24 in that dispatcher is the note-click default and not some other case.

Semantics to keep. `CollectionsKt.first` throws on an empty list, just as a `first` helper would. The code already assumes every note group has at least one anchor, and I am not changing that assumption. The 10 passed to `collectionSizeOrDefault` is only an initial capacity for non-collection iterables. `notes` is a `List`, so the real size is used either way. `getFirst()` is still unboxed through `Number.intValue()`, so the integer comparison against `action` is unchanged. Ids that match no pair still fall through to `TextView`. The `noteId` is still converted by the `com.bytedance...Oooo0OO` call before `onNoteClick` is invoked. What that call does is unclear, and I will leave it alone.

Other places need a look. Whatever builds `accessibilityActions` and `noteSpans` should actually produce `Pair<Integer, AnnotationHighlight>` and lists of `NoteAnchor`. Any other file that still imports the old collection helpers will break in the same way. The `EmptyList` import stays. The `callbacks` and `collections` imports go away once nothing in the file refers to them.

A test should check the following:
- A press on a group icon invokes `onNoteClick` once, with every anchor's `noteId` in list order.
- The icon is positioned by the first anchor's `end`.
- The node info gets one custom action per pair, with the "查看 … 的私人备注" label built from that highlight's text range.
- `performAccessibilityAction` with a matching id returns true and reports the first matching highlight's note.
- A non-matching id defers to the superclass.